The engine and video player API carries awkward "2"-suffixed names: startPlayer2, close2 and start2, plus a duplicate getName2 on image list items. They make call sites confusing. Callers should use plain names such as start, startPlayer and close, with the same behaviour as before.

Right now VideoPlayerEngine exposes startPlayer2, which logs, deallocates the current player and then calls Engine.start2, and close2, which posts state 6. The doc comments repeat the suffixed names. Nothing in these methods needs the suffix. It is unclear why it exists, and it only adds noise. So I am renaming them to startPlayer and close and keeping their bodies as they are. The comments should say "before start runs" and "close posts 6". Because the behaviour is unchanged, the deallocate-then-start ordering and the state 6 posting stay exactly the same.

The rename has to go through every caller. MainEngine calls startPlayer2 and close2, and the MIDlet casts to MainEngine only to reach start2. Since start2 is already on Engine, that cast can go away. EngineTest calls start2 and must switch to start, along with the comment in post. ImageListItem's getName2 duplicates the name already passed to super, so I can drop it and have MenuItemRow call getName, which probably comes from Item. I should check that nothing else uses the old names. For testing, the existing EngineTest cases are enough to confirm that start still behaves the same.